The error-routing consumers read badly. The run-the-action path and the deliver-the-error path sit behind a misleading observer type and method names that say nothing about their purpose. Each call site should read plainly as "run the action" or "hand the error to a callback." Behaviour must stay exactly as it is.

In RequestBody$3, the consumer casts the value to a Throwable and builds both handlers up front. If FlowableWindowBoundarySelector$WindowBoundaryMainSubscriber.read.write accepts the error, it calls RemoteActionCompatParcelizer on a SingleUnsubscribeOn. Otherwise it calls MediaBrowserCompat$CustomActionResultReceiver on a SingleUnsubscribeOn$UnsubscribeOnSingleObserver. Those names hide intent. The same pattern repeats across many consumers: DialogErrorConsumer, FaultHidingSink, the ErrorConsumer classes and others. So the fix belongs in the shared types, not in local helpers or comments in each file.

I'm renaming the action method to run. The error-side variables get typed as ErrorCallback with an onError method. Every implementer needs a look, including RequestBody$1 and the lambdas such as the one in FaultHidingSink. Branch logic stays identical: exactly one handler runs for each error, and no message is shown when the check accepts. A test should pin that down both ways. An accepted error runs the action and never reaches onError. A rejected error reaches onError with that same Throwable and does not run the action.